Scenario S14 of the main-screen tests has no coverage. From the home screen, a user opens a category's search results, opens the filter popup and presses 确定 without picking anything. The screen should then search with its own defaults (全额兑, 158, sub-class 31) and list those products. We want a test that locks this in, so a regression in the default filter is caught.

Today MainTest checks the home screen and the category tab, but nothing drives Search_Detail_Activity's filter. I plan to start from MainActivity, click rl_fenlei1, and build Search_Detail_Activity from the intent it starts via shadowOf(activity).getNextStartedActivity(). That keeps the real extras the screen would get, which a hand-made intent would not. The gv_sumExchange grid loads asynchronously, so I wait with Replies.await until it is filled, then call Replies.settle so no stray reply lands after I open the filter. Clicking main_list shows the filter as a PopupWindow, not an activity or dialog. To reach its content view and tap tv_sure I need RuntimeEnvironment.application's shadow and getLatestPopupWindow, which means a new import.

The assertion must come after a fresh reply. Waiting for the grid count to equal exactly 2 and checking that row 0's tv_sum_itemTitle is "五常稻花香大米" ties the result to the default filter. A count alone could match the first load. The count and title probably depend on the test server's data for those defaults, so that still needs a look. Other suites change their own scenarios in step with this one, but this test only touches the main and search screens.